The stats loading code no longer compiles against the current repository and snackbar APIs. It still reaches decks through a nested store and passes a snackbar flag by a parameter name that does not match. Update it so the module builds again, with behaviour unchanged.

In StatsLoadJob, decks are fetched first when Today is positive or no decks are loaded yet. That emptiness check reads FlashcardRepository.deckStore.decks.value. The snackbar shown when a refresh fails passes its flag as isError = false. Both lines probably refer to API shapes that no longer exist. Elsewhere, the same Snackbars.showMessage call is written with success = false in some places, so the parameter name has clearly been inconsistent. The repository now exposes decks directly, so I read FlashcardRepository.decks.value instead.

I could rename the argument to whatever showMessage currently declares. Passing false positionally is better, though, because it stops call sites depending on a name that has already drifted. The other call sites are getting the same treatment. The value stays false, so what is displayed does not change, and I am not reinterpreting what that flag means here. The fallback message, the runCatching around fetchDecks and the HighlightToday reset all stay as they are. Some of the other callers also drop the explicit emptyArray() argument to postWithBody and move from Snackbars.show to showMessage. Any call sites not touched yet still need a look. The real check is a clean compile; beyond that, a test could pin down that decks are fetched when the list is empty or Today is positive.